The mod has a golden birch sapling and golden leaves, but the sapling has no tree to grow into. The grower for it, GoldenBirchGrower, looks up a configured feature named "golden_birch", and that feature is not registered yet. When a player uses bone meal on the sapling, or it grows on its own, no golden birch appears. We want a registered tree feature that is shaped like a vanilla birch: a birch log trunk with golden leaves as the canopy. That way the sapling produces a real tree, and its leaves can later feed the sapling drop loop.

Right now ModConfiguredFeatures registers only ore configurations through its CONFIGURED_FEATURES DeferredRegister, for example METEORITE_ORE built on OreConfiguration. There is no tree entry, so a grower that names "golden_birch" has nothing to resolve. I'll add a GOLDEN_BIRCH RegistryObject in the same register, inside a supplier like the ore entries. That matters because ModBlocks.GOLDEN_LEAVES.get() can only be read after block registration has run, and reading it too early throws. The supplier keeps the lookup lazy.

The simplest route is the tree feature (Feature.f_65760_) with a TreeConfigurationBuilder, copying the birch settings rather than writing a custom feature class. The trunk is birch log (Blocks.f_50001_) from a simple state provider, placed by StraightTrunkPlacer(5, 2, 0). Foliage is a simple provider for GOLDEN_LEAVES with BlobFoliagePlacer, using radius ConstantInt 2, offset 0 and height 3. Feature size is TwoLayersFeatureSize(1, 0, 1). The two builder calls at the end mirror vanilla birch, and I take them to be ignoreVines and dirt forcing, though their names are unclear. I could reuse the vanilla birch configured feature and swap only the leaves, but its parts aren't exposed for swapping. Building it here keeps the shape explicit. It needs imports for ConstantInt, TreeConfiguration, TwoLayersFeatureSize, BlobFoliagePlacer, BlockStateProvider and StraightTrunkPlacer.

The grower probably needs to match the registry name "golden_birch" exactly, and that still needs a look. Adding this entry raises the mod's configured-feature count, so ModLoadTest's expected count of 4 for configured features has to include it. A test should pin that count and, ideally, check that the entry resolves after registration with golden leaves as its foliage.